In the dynamic feed list, a post whose author has no avatar, or no user info at all, sometimes shows another user's avatar or nickname. Recycled list rows keep stale data. Each row should show only its own author, with a cleared avatar and the default "互赏用户" label when data is missing.

In DynamicTabAdapter's binding code, the avatar is loaded through ImageRequest only when getUserInfo() is non-null and the avatar string is non-empty. Otherwise nothing is done to holder.mIvAvatar, and the comment even says the view keeps whatever it already shows. The nickname is handled only inside the non-null user-info branch, where a blank nickname falls back to "互赏用户". A null getUserInfo() leaves both views untouched. Because BaseMultiItemQuickAdapter reuses holders, a recycled row keeps the previous post's avatar and nickname.

The fix is to reset state on every path. When the avatar URL is empty, I call setImageDrawable(null). When user info is null, I clear the avatar and set the default nickname. I update the comment to match. I'm clearing rather than showing a placeholder image because no placeholder is referenced here. One case still needs a look: a pending image load on a reused view might still arrive after the clear, depending on how ImageRequest cancels. A test should bind a row with an avatar, then rebind the same holder with empty or missing user info, and check that the image is null and the nickname is "互赏用户".